When the context handed to the custom WebChrome client handler is itself an Activity, it is not recognised as one, and window cleanup is skipped. The handler should treat a context that is directly an Activity as the activity, so cleanup runs in that case too.

Today the handler casts the context to a ContextWrapper and takes its base context. Only if that base context is an Activity is `activity` set; otherwise it stays null and the window cleanup under `if (activity != null)` never runs. An Activity is a ContextWrapper, so when the context passed in is the Activity itself, the code looks at its base context instead. That is usually not an Activity, so the common direct case loses cleanup entirely.

My fix is to check after the wrapper lookup whether `context` itself is an Activity and, if so, use it, overriding anything found one level down. I am not adding a loop that walks a deeper wrapper chain. The comment already says deeper chains are skipped, so I only extend it to name the direct case. Tests should cover a bare Activity context (cleanup runs), a single wrapper around an Activity (still works), and a non-Activity context (activity stays null).